The generated view-binding code for the login/register screen, and for several other screens, mixes readable helper calls such as `Utils.findRequiredView` with one-letter calls like `Utils.b` and `Utils.c`. Anyone reading or debugging the bindings cannot tell what those letters do without digging into the helper class, and the mixed style makes the files harder to review. The bindings should read consistently with descriptive helper names throughout. Binding behaviour must stay the same: same views, same types, same error descriptions and the same click handling.

The `LoginRegisterActivity_ViewBinding` constructor binds each field by looking up an id in the root view. For each `EditText` and `CheckBox` field it calls `Utils.b(view, id, description, Class)`. The panels `llVerifyLogin`, `llPasswordLogin` and `llYQCodeLogin` already go through `Utils.findRequiredView`, because they are plain `View`s. Each clickable view is fetched once with `findRequiredView`. That view is then passed to `Utils.c` to get the typed field, kept in a member such as `verifyView` or `pwdView`, and given a `DebouncingOnClickListener` that forwards to `onClick`.

The trouble is readability, not behaviour. Judging by the argument shapes, `b` takes the root view plus a target class, so it is probably the find-and-cast helper. `c` takes an already-found view plus a class, so it is probably the cast-only helper. Still, the letters say nothing, and `findRequiredView` sits right beside them in the same method. The same mix shows up in `FriendInfoActivity`, `ZhiWeiInfoActivity`, `MyZhiWeiInfoActivity` and `NewsInfoActivity`. `NewsInfoActivity` even uses `Utils.a` where the others use `findRequiredView`. So I want one vocabulary across all these binding classes: `findRequiredViewAsType` where `b` is used, `castView` where `c` is used, and `findRequiredView` where `a` is used.

I could leave the letters in place and add comments explaining them, but comments drift and the calls would still read as noise. I could also replace the helpers with `findViewById` plus manual casts. That would drop the description strings, which the bindings pass so a missing or mistyped view can be reported by field name. The comments in these files say required views fail at bind time. The named helpers keep the exact same argument lists, so each call site changes only in its method name. I also keep the single-lookup pattern for clickable views: `castView` on `view1`…`view4` rather than a second search, as the existing comment describes. Field and listener still share one lookup.

Before I rely on the named methods, I need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with the same `(View, int, String, Class)` signatures and generic return. I also need to confirm that they behave the same as `b` and `c`, especially in how they report a missing view or a wrong type. If `b` and `c` are the only implementations, they have to be renamed, or the named versions added, and every other caller updated. Other binding classes that are not part of this batch probably still call the letters and need a search. That way nothing is left half-converted, and nothing breaks at compile time if the old names go away.

For edge cases, the description strings such as "field 'mTvYanZhenMa' and method 'onClick'" must stay byte-for-byte the same, because they are what surfaces in a bind failure. Order of binding also stays the same. The plain-`View` panels need no change. Types passed to the casts (`EditText`, `TextView`, `Button`, `CheckBox`) stay the same, so a layout whose view has a different class should still fail the same way it did before.

A test should inflate the login/register layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that a click on `tv_verify`, `tvYQCode`, `btnLoginRegister` and `tvPwd` reaches `onClick` once, and that `unbind` clears the stored views. A second case should bind against a layout that lacks one required id. The failure should name the field by its description string.